The hand-written serializer for the branded-content part of station details still builds its DTO through a constructor that takes a presence bitmask first. The DTO classes no longer match that form. Decoding should again produce a correct branded-content object, with sensible values for keys the payload omits.

At the end of deserialize, after endStructure, the code passes bitMask0, logo, color and brightElements positionally to StationDetailsDto.BrandedContentDto. It relies on the class accepting the mask and filling in defaults for absent elements itself. The sibling serializers for the station, Evse and ConnectorDto are moving to named-argument constructor calls, so this one has to follow. I will read each bit of bitMask0 here and choose the value myself. If bit 0 is clear, logo becomes ""; otherwise I use logo!!. Bit 1 does the same for color. If bit 2 is clear, brightElements becomes null; otherwise it takes the decoded value.

These fallbacks should match the defaults the encoder compares against, which are probably "" for strings and null for nullables. I still need to check them against the DTO's declarations. The !! relies on a set bit always meaning a non-null string was read. For brightElements, absent and explicit null now give the same result, so the comment above the return about telling them apart needs rewording. A test should decode payloads that omit logo, color or brightElements and check that each gets its fallback. It should also check that a full payload round-trips.